Bitmap compression calls across the app pass the quality value as a bare literal 100, repeated in many activities and helpers. The full-quality setting should be defined once and shared, so every encode site stays consistent and the value can be changed in one place.

In TwodSideGapActivity, the plot layout's drawing cache becomes a bitmap. That bitmap is compressed as PNG with a hard-coded quality of 100 into a ByteArrayOutputStream and then Base64-encoded. The same literal appears in PlotDimensions3D, SummaryTwodActivity, TwodWallShareActivity, PDFHelper, DrawModelViewActivity, TwodShapeDimensionActivity and several AppPreferences methods. A few of those sites compress to WEBP or JPEG, where the number actually changes the output. A magic number scattered this widely is easy to drift, so I want one named value in the shared Constants class that every call site references.

For this file, that means importing Constants and replacing the literal. The value stays 100, so PNG output is unchanged because PNG ignores quality. Behaviour should be identical everywhere.

The import has to be present in each touched file. TwodShapeDimensionActivity probably still needs its import checked. A simple test is that the constant equals 100 and that the encoded bytes match what they were before the change.